Some Hilt fragments, including the store address display screen, only compile when the Hilt Gradle plugin rewrites their superclass. We want every such fragment to declare its Hilt base explicitly, so the build and injection work without that rewrite and all screens follow one consistent form.

`StoreAddressDisplayFragment` already extends `Hilt_StoreAddressDisplayFragment`, but its `@AndroidEntryPoint` annotation has no value. Hilt's annotation processor needs that value to know which base class to generate when the Gradle plugin is not rewriting superclasses. Without it, the generated class probably fails to resolve. Other fragments in the module have the same issue, or extend `Fragment` directly and rely on the plugin's bytecode transform. I am moving all of them to the long form, `@AndroidEntryPoint(Fragment::class)`, with an explicit `Hilt_` superclass. I am not trying to keep the plugin transform working, because the long form removes the dependency and behaves the same either way.

In this file, the only other change is importing `androidx.fragment.app.Fragment`, which the annotation argument now needs. The layout constructor argument, `viewModels()` and `activityViewModels()` stay as they are. Fragments that still extend `Fragment` directly need their superclass switched as well. A debug build is the main check, along with a fragment test that confirms the view model and injected fields are still provided.